When a price is shown as a large integer part plus a small decimal part, the two halves can disagree. 1234.996 shows as "1234." with "00", because only the decimal half rounds. Both halves should reflect the same rounded value, and thousands separators should survive.

Today `integerPart` trims the string and cuts it at the first dot, so it truncates. `pointPart` rounds to two or four decimals depending on its flag. When rounding carries into the units digit, the large text keeps the old integer and the small text shows zeros. I want `integerPart` to take the same `fourDecimals` flag and derive its value from the same rounded string. I will format it with `format` at 2 or 4 places and keep everything before the dot. That way the carry lands in both halves. A price written with commas, such as "3,625.00", should keep its grouping. I will reapply `#,##0` when the input contains a comma. That assumes `isNumber` and `format` accept comma input, which I still need to confirm.

Every caller in `DiffPointLoadTask` and `OtcOpenClosePositionFragment` has to pass the same `isPhone` it already passes to `pointPart`. I would rather not merge the two calls into one. The existing call sites expect two separate strings.

The tests should pin down three things. First, 1234.996 gives "1235.|00" at two decimals and "1234.|9960" at four. Second, the old "1234." case still holds. Third, "3,625.00" gives "3,625.".